The disability-percentage field on DisVigenciaDiscapacidad and its getter are misspelled ("procentaje"). This makes the code harder to search and read, and it forces callers to copy the typo. The spelling should be corrected to "porcentaje" throughout, and existing behaviour should stay the same.

Today DisVigenciaDiscapacidad holds the disability percentage in a field named procentajeDiscapacidad, mapped to the PORCENTAJE_DISCAPACIDAD column. Its getter is getProcentajeDiscapacidad. A comment says the getter deliberately keeps the registry's spelling, but the column itself is spelled correctly, so the typo exists only in the Java names. I'm renaming the field and the getter to the correct spelling and dropping that comment. I'm not adding a deprecated alias, because keeping the misspelling alive would defeat the purpose. The @Column name already pins the database mapping, so persistence is unaffected.

Every caller has to move to getPorcentajeDiscapacidad. That includes the two percentage comparisons in ValidadorEmpleado and the mapping in RdepServiciosTest. Anything else that touches the old name, such as serialization, reflection, or property names in query strings, still needs a search. The existing test should keep passing unchanged in meaning: the values 45 and 40 come back through the renamed getter.